The three base screens (BaseActivity, BaseFragmentActivity and BaseFragment) each carry their own copy of the loading-dialog handling. That covers creating the dialog lazily, skipping it when the activity is missing or finishing, and closing it on destroy. The copies are close to identical and can drift apart. I want one shared place for this behaviour, so that every screen keeps the same show, reuse and close semantics.

Today each base class has a nullable BaseUi.LoadingDialog field and a private showLoading helper. The helper returns early if the screen is finishing (the fragment version also checks for a null activity), builds the dialog on first use, and then calls show(text, cancelable). The onDestroy and dismissLoadingDialog methods null-check the field before calling close(). The dialog class itself only knows how to show and close itself. The guards and the lazy creation live in three places, and BaseFragment's null check is the only variant.

I'll turn BaseUi.LoadingDialog into a holder, BaseUi.Loading, that owns a Dialog it creates on the first show(activity, text, cancelable). It takes over the null/finishing check, so the fragment can simply pass getActivity() and the activities can pass this. Each base class then holds a final instance and calls show and close directly, with no null checks. Putting this in a shared holder fits better than a common superclass, because Fragment shares no superclass with Activity and FragmentActivity. close() has to stay safe when no dialog has been made yet, as well as when it isn't showing or its window is already gone. A test should pin down three things: closing before any show is a no-op, a second show only updates the text, and show on a finishing or null activity creates nothing.